The delivery/collection toggle no longer builds against the segmented-control component it uses. That component's call signature and its segment data type have changed, and the haptics helper it imports has moved to a different package. As a result, the screen that lets users choose between delivery and collection, and its preview, both fail to compile.

The toggle should build again and behave as it does today. It should stretch across the full available width and use the regular style for both the selected and unselected states. Delivery should show as selected in the preview, and tapping still plays haptics and reports the chosen segment.

Today `DeliveryCollectionToggle` and `DeliveryCollectionPreview` each build two `SegmentData` values, one for delivery (bike icon) and one for collection (pick-up icon), and pass them to `JetSegmentedControlWithVariableWidth`. They use the old argument names: `icon`/`text` on the data, and `segment1`, `segment2`, `selectedSegment`, `fillWidth`, `variant` and `selectedVariant` on the control. The control now takes `firstSegment`, `buttonTwo`, `three`, `useVariableWidth`, `topVariant` and `bottomVariant`. `SegmentData` now takes `iconResId` and `title`. `playPattern` is imported from `viewhaptics`, but it now lives in `app.haptics2`. So the fix is a rename at the call sites and not a redesign.

The mapping is mostly one to one, apart from the width flag. `fillWidth = true` has to become `useVariableWidth = false`, because the new flag is phrased the other way round. That is probably the equivalent, but I still want to look at how `Segments` uses `useVariableWidth` to confirm that false really means equal, full-width segments. `variant` and `selectedVariant` both become `REGULAR` on `topVariant` and `bottomVariant`. Which one is the selected style matters less here, since both are the same value. The third argument to `SegmentData` is a bare `null` passed by position. I need to check that it still lands on the same parameter after the rename, or name it explicitly.

On behaviour: the control now decides the selection by comparing `firstSegment.title` with `three?.title`, not by identity. Delivery is index 0 only when its title string equals the selected segment's title. The two strings come from different resources, so this holds unless a locale happens to give them identical text. The selection callback sends index 0 back as `firstSegment` and any other index as `buttonTwo`. Our handler therefore still receives the exact `segment1` or `segment2` objects, and any comparison it does downstream keeps working. The preview passes `segment1` as `three` with an empty handler, so it keeps delivery pinned.

A test should check three things: that delivery is selected when `selectedSegment` is the delivery segment, that tapping the second segment reports the collection `SegmentData`, and that the control fills the width.